Several ad SDK calls across the helper code compare against or pass bare numbers, such as a Tencent pattern type of 2. A reader has to know each SDK's numbering, and some comments exist only to explain it. Replace these with the SDKs' own named constants so the intent is plain from the code.

In ScreenAdHelper's onADReceive for the Tencent unified interstitial, the media listener that only logs video lifecycle events is attached only when iad.getAdPatternType() equals the literal 2. A comment above the check restates the number without saying what it means. The Tencent SDK exposes AdPatternType with NATIVE_VIDEO for this value, so I compare against that, import com.qq.e.comm.constants.AdPatternType, and reduce the comment to say the callbacks go only on a video ad. Behaviour should not change, provided NATIVE_VIDEO is 2. That is probably true, but I check it against the SDK version in use.

The same cleanup applies elsewhere: the auto-play policy becomes VideoOption.AutoPlayPolicy.WIFI, the Umeng device type becomes UMConfigure.DEVICE_TYPE_PHONE, download interaction type 4 becomes TTAdConstant.INTERACTION_TYPE_DOWNLOAD, and the dialog background 0 becomes Color.TRANSPARENT. There is little to test beyond compiling. At most, a check could confirm that a video interstitial still gets the media listener and a non-video one does not.